ParkingPaymentSubscription no longer fits the shared SSE subscriber contract or the street-parking repository API, which other subscriptions are being aligned to. It should match them again with the same behaviour: same five-second retry spacing, same subscribe URL, same payment-event forwarding.

Today ParkingPaymentSubscription overrides `retryDelay` as a property set to TIMEOUT_MILLIS. Its `fetchUrl` is declared to return `String?`, passing through `res.subUrl` from `pubSubService.subscribe`. It forwards parsed events by launching `streetParkingRepo.emitPaymentEvent` on the subscriber scope. The base subscriber now exposes the retry delay as an overridable getter function and expects a non-null URL. The repository's emit method is now `emitPayment`. So this class has to follow, just as ParkingStatusSubscription, EvChargingSubscription and the others do.

I keep the values unchanged: the delay still returns TIMEOUT_MILLIS, and emitting stays asynchronous in `scope.launch`. The doc comment on `fetchUrl` still says a null subUrl comes back as null. With a `String` return type, that only compiles if `subUrl` is non-null in the response model, which I still need to confirm. If it is, the comment is stale. A test should check three things: the retry delay equals TIMEOUT_MILLIS, `fetchUrl` returns the subscribe response's URL, and a parsed payment reaches `emitPayment`.